The batch rename options screen borrows its field labels (find, replace with, template, the template's hint and the start number) from a shared pool of generic composable pieces that other screens also draw from. A change made for another screen could silently alter these labels. The option radio labels and the "Preview" title also do not read their text styles from the current theme. The first goes through a separate theme lookup, and the second uses a fixed header style. I want the batch screen to own its labels and to take both text styles from the active theme.

Right now `BatchOptionsContent` builds four text fields: whole word, lower case, keep case and preview. Each passes a label lambda from `ComposeUtils`: `primaryLabel`, `secondaryLabel`, `patternLabel` and `numberLabel`. The keep-case field also passes `ComposeUtils.patternTrailing` as its trailing slot. Those are shared singletons, so this screen depends on a grab-bag class whose entries can be reordered or changed for unrelated callers. The radio row labels use `((ThemeValues)composer.consume(Locals.theme)).contentStyle`. The preview title uses the static `TextStyles.header`, which cannot follow a theme switch.

For the labels, I'll introduce a small class that holds only the batch labels, as `ry` singletons with distinct keys. Each wraps a `ComposeToolbarContent` of kind 17 to 21 for find, replace with, template, template hint and start number. Each field then names its own label from that class, and the screen no longer reaches into `ComposeUtils`. I could add more entries to `ComposeUtils` instead, but that keeps the coupling that causes the problem. A dedicated holder also makes it obvious which texts belong to this screen. The keys must not collide with other groups' keys, or composition could mix up remembered state between them.

For the styles, I'll read both from `g43.current(composer)`. The radio label takes `.k` and the preview header takes `.n`. That puts both on one accessor for the current theme's values, instead of a direct `Locals.theme` consume in one place and a static field in the other. The exact names on that accessor are unclear, so I still need to check that `.k` and `.n` are the body-content and header styles I expect, not neighbouring fields. Beyond the label slots and these two style arguments, the calls stay as they are. That covers the remembered setters, the width modifiers, the keyboard options on the preview field and the `changed`/default bitmasks (25008/3072/8168, 100688304/3072/7912, 25008/3120/6120). This matters because the new labels occupy the same parameter positions, so the masks still describe the same arguments.

There are a few edge cases. The template hint has to stay in the trailing slot of the keep-case field only. The other three fields pass null there, and that must not change. The preview title still uppercases with `Locale.ROOT`, so a Turkish device keeps the undotted capital. Changing the header's style must not disturb that. The `TStyle.stability` reads next to each text call stay as they are.

Other places probably still refer to the old `ComposeUtils` entries. I need to look at whether anything else uses `primaryLabel`, `secondaryLabel`, `patternLabel`, `patternTrailing` or `numberLabel` before deciding whether to remove them. `ComposeToolbarContent` also has to handle kinds 17 to 21 and return the right string for each. Separately, the item-row helper that `BatchOptionsContent`'s other kinds call is being made explicit, as a method that draws nothing because nothing constructs those kinds. I'll leave its behaviour alone here.

A test should render the options screen and check several things. Each of the four fields should show its own label: find, replace with, template and start number. The template field should show its hint and the others should not. With two themes whose content and header styles differ, the radio labels and the preview title should each pick up the active theme's style. Finally, the title should stay "PREVIEW"-style uppercase under a Turkish locale.